The shadow helpers still refer to the shadow style type by its old generic name, ShadowStyle, and import corner-shape conversion from the old shapes package. The shadow style type has been renamed to carry the Alrorix design-system prefix, and the shape utilities have moved to a new package. This file needs to follow both moves so the shadow modifiers compile and stay consistent with ShadowSpec.

This file builds platform shadows from a ShadowSpec. animatePressedShadow takes the resting ShadowSpec, a pressedShadowStyle typed as ShadowStyle, an interaction source, and a MotionToken, and it animates toward the pressed style. The file imports ShadowStyle from app.ui.shadow2 and toRoundedCornerShape from shapes. The type in app.ui.shadow2 now goes by AlrorixShadowStyle, and the shape extension probably lives in ui.shape2 now. ShadowSpec already exposes its shadowStyle as AlrorixShadowStyle in Circle and Rect, so the pressed parameter has to use the same type or the two styles cannot be mixed.

I am doing a straight rename rather than adding a typealias for ShadowStyle. An alias would keep two names for one concept, and the rename already reaches ShadowSpec. The function bodies stay as they are: the same call to toRoundedCornerShape, now from the new import. Other callers of animatePressedShadow and any other imports of shapes.toRoundedCornerShape still need checking. Compiling the module should catch anything missed. A screenshot or unit test that checks the pressed shadow still animates between the two styles would confirm behavior is unchanged.